The QR generator overview screen is harder to read than it needs to be. It uses a local variable named irManager for the ad manager, and that name tells a reader nothing. It also puts "this." in front of its own method calls in some places but not in others. The launch helper adds a temporary variable and a parameter name that reads poorly. The same kind of clutter shows up across the other generator screens. The goal is a readability cleanup of this screen with no change in behaviour. Ads, tile clicks, back navigation and screen launches must all work exactly as they do now.

Right now setupAds stores AdManager.instance in a local called irManager and calls loadAdaptiveBanner on it with the binding's bannerContainer. It does this only when adsShown is false. launchActivity builds an Intent into a local and then calls this.startActivity with it. onBackPressed calls this.finish(). The tile dispatcher ends with this.launchActivity(target). onCreate calls this.getLayoutInflater(), this.setupAds(view) and this.setupClickListeners(view). None of these are wrong. The trouble is that irManager is an unclear name, and the mixed "this." qualifiers are noise, because onCreate already calls setContentView without one.

I plan to rename irManager to adManager. I will drop the redundant "this." on method calls and inline the Intent in launchActivity, renaming its parameter to activityClass so it reads as a class and not as an instance. I will leave "this.binding" and "this.getFragmentManager()" and the similar calls alone. The binding assignment really needs the qualifier because a local with the same name shadows the field. The fragment transaction lines are outside what I want to touch. A wider rewrite, such as removing the Intrinsics checks or restructuring the binding null-check branch, would risk changing behaviour, so I won't do it.

The ordering comments in onCreate still hold. The binding is assigned before setupAds and setupClickListeners, and setContentView runs first. I keep that order as it is. Every call site resolves to the same methods, so runtime behaviour should be identical. The sibling screens get the same treatment, with clearer local names and fewer throwaway temporaries. A quick manual or instrumented check should cover it: the banner and native ads load when ads are not removed, each tile opens its generator with an empty intent, and back finishes the screen.